The Mexico rules test for ELD-recorded driving expects no violations, but 16 h of driving should produce them. A 30-minute break is due after 5 h of driving, and the 14 h shift limit is crossed. The test needs to assert the real violations, and it needs to reference the event-origin value by its current name. The shared login helper should also leave the driver on tractor T101, as the vehicle screen does. Without that, rule evaluation may not run the way it does on a real device.

The test `mexicoCountsRecordedDriving` builds a day of driving whose events use the origin for automatic ELD recording. It then checks that the shift accumulation is 16.0 and that the violations string is empty. An empty result contradicts the test's own description: 5 h of driving calls for a break, and 14 h ends the shift. So either the rules were never applied, or the test pinned down the wrong behaviour. The origin constant also needs to be `EventOrigin.AUTOMATICALLY_RECORDED`. I'll assert the concrete violations string "22@-210 23@-210 4@-870". That is the break violation five hours into driving, plus the 14 h limits, dated where the driving ends. I'll add a comment so the numbers are readable.

The other gap is in the `login` helper. It stops once the login screen has opened the next screen and never picks a vehicle. The co-driver and logout tests add a T101 profile by hand after logging in. Here I'd rather mirror how `VehicleProfileActivity` stores the choice. I'll find the asset numbered T101 among `AssetBL.GetAssets()` and fill a `VehicleProfile` with its number, VIN, asset id, home base and the driver's client id. Then I'll store it through `VehicleProfileBL.AddVehicleProfile` and assert that this succeeds. Finally I'll check that `MySingleton` now reports a vehicle profile, so a missing asset fails loudly instead of silently skipping the loop. Other tests using this helper, such as the edit-log test, now run with a tractor assigned.